The offline test for the home screen picks up the no-internet dialog as whatever dialog was shown last, and then checks that it closes through a separate field. It should inspect the activity's own no-internet dialog throughout, so the test cannot pass or fail because of which dialog happened to open last.

The test clears the active network, starts HomeActivity, and takes ShadowDialog.getLatestDialog() as the no-internet dialog. It checks that btnSpinAndWinRedeem exists in it and that it is showing. Then it finds an AlertDialog among the shown dialogs, restores connectivity, sends CONNECTIVITY_ACTION, idles the main looper, and finally asserts on home.noInternetDialog. So the opening checks and the closing check can be looking at two different objects. If the activity shows another dialog after the no-internet one, "latest" points at the wrong dialog and the first assertions become fragile or misleading.

I will read home.noInternetDialog once, at the start, and use that same local for the final isShowing check. The test then pins down one thing: the dialog the activity holds is shown while offline and is dismissed when connectivity comes back. This also covers the case where the activity swaps in a fresh dialog object. Holding the original reference means the test checks the dialog that was actually shown. No production code needs to change for this.